The gift-picking click handler still calls helpers by opaque names like cj.a0, cj.E and i0_2.F3. Because of those names, nobody reading it can tell that the start button gets a shake, that the success chance is a localized formatted string, or that the gift number is digit-grouped. The handler should use the project's readable helpers for view shaking, string formatting and number formatting. Behaviour must stay the same: an empty selection or missing delegate still shakes the quick-open cell and submits nothing.

In StarGiftClickHandler, an empty selectedGifts or a null owner.delegate makes the code call i0_2.F3 on quickOpenCell, and the comment just repeats that name. Otherwise the handler clears the title and builds the chance text with cj.a0(null, null, 2131749776, ...) from PercentFormatter's output. It then takes the first grid cell that holds a gift and sets the title to the gift's title plus "#" and cj.E(gift.num, ','). Elsewhere the same helpers are being moved to AndroidUtilities.shakeView, LocaleController.formatString and LocaleController.formatNumber. The ClickActionListener path already swaps a short-named call for shakeView, so I'm treating i0_2.F3 as the shake and mapping it the same way.

The job is a straight rename onto those named methods, keeping the arguments as they are, including the null, null prefix and the raw resource id. I won't switch to R.string constants here. That's a separate change and would widen the edit. I'll also fix the comment so it says the button is shaken.

One thing to check: formatNumber takes a long and a char, so gift.num should widen cleanly. A test should cover a few cases. An empty selection shakes the cell and sends nothing. A gift number like 12345 renders as "#12,345". The chance line still comes from the same resource with PercentFormatter output.